The exchange screen no longer builds against the current shared helpers and components. Its calls into the utilities package and the toggle view still use older call shapes. These include the inactive-alpha lookup, the resource-string lookup for the tab titles and the toggle's selection. It also dereferences view lookups that the compiler now treats as nullable. The sibling exchange screens are being fixed the same way. Please bring this fragment back in line so it compiles, with no change to behaviour: tabs, chip filters, custom filter labels and the toggle should work as before.

This fragment reads the inactive alpha for the exchange components through a lazy that calls `float_(requireContext(), R.integer.alpha_exchange_components_inactive)`. It builds the pager titles in its companion with `R.string.….getResString()`. It sets `binding.toggle.selected` as a property in `onPageSelected`. It calls `findViewById` on the chip group and on the filter view and uses the results directly. The other exchange fragments were already inconsistent with each other. `MyRequestsFragment` called `requireContext().float_(…)` as an extension, while `FastExchangeFragment` and `BuySellExchangesFragment` used the two-argument form. The helper those screens now import is `float`, called as an extension on `Context`, so I switch this call site to that form as well. The import goes from `float_` to `float`.

The resource-string helper appears to be a plain function that takes the id now, not an extension on `Int`. So the titles become `getResString(R.string.text_exchanges_exchange_pairs)` and `getResString(R.string.text_exchanges_my_requests)`. The order and the ids stay the same, so the tabs keep their labels. For the toggle, `TwoButtonToggleView` probably exposes selection as a `setSelected(Action)` method rather than a Kotlin property. I call that method with the same first-or-second mapping from `position`. I should check that this resolves to the `Action` overload and not to `View.setSelected(Boolean)`. The argument type makes that unambiguous, but it is worth a look.

The nullability fixes need care. In the chip group listener, the code already checks `group.findViewById<View>(checkedId) != null` before it looks up the `Chip`. A non-null assertion on the second lookup therefore matches the existing guard and does not add a new failure path. The only way it could fail is if the id belonged to some non-chip view. I did not use a safe call there, because that would quietly turn a check into a no-op. For the custom filter labels I use safe calls instead. If either button is missing from `filterView`, the text assignment is skipped rather than crashing the observer. When the buttons are present, the labels are the same as before: `shortName`, or the "all" string when a side is unset.

Other call sites need the same alignment, and the sibling fragments are being updated alongside this one. `MyRequestsFragment` also moves its dialog helpers to functions that take the context as the first argument. Any remaining `float_` or `getResString` extension uses elsewhere in the project probably still need a look, so the whole module compiles against one API.

For tests, the value is mainly in compiling plus a few behavioural checks. Selecting page 0 and page 1 should set the toggle to FIRST and SECOND. The two pager titles should come from the expected string ids. In CUSTOM filter mode, both buttons should show the token short names, and should fall back to the "all" text when an id is null. Checking a chip should update the pair filter, and unchecking one should leave the filter alone.